In the paged questionnaire, the open questions after question 40 show the wrong numbers and the wrong answers once their rows are rebound, for example when the list scrolls. A row that is reused can show a higher number than its question has, and it can keep the answer mark left by another question. Each row should always show its own question's number, and its own answer or none.

The ViewHolder in QuestionItemAdapter bumps itemCount by one on every bind and, in paged mode (mPage non-zero), uses that counter as the title number. So the first bind gives 41, but any rebind of the same row gives a new, higher number. The number depends on how many binds have happened, not on the position. Selection has a similar flaw. The chain of chooseItem checks only acts on "0" to "5", so an unanswered item bound into a recycled row inherits the previous item's selected state. I will stop mutating itemCount and title paged items as itemCount + getAdapterPosition() + 1, keeping 40 as the count of questions before the list. I will add an else branch calling setSelect(-1) to clear all six options. That relies on setSelect clearing every option for an index that matches none, which I should confirm.

Both doc comments on mPage and itemCount need updating. The test should answer the first five pages, then answer option 3 on the first item of the last page. Then it rebinds one holder to position 1 and back to 0. It should get "42.孩子能等到轮到自己再说话" with img3 cleared, then "41.孩子很少丢三落四" with img3 selected again.